The idiom search screen is hard to read and maintain because every view is reached through single-letter binding fields such as a, d, e, f and j. To tell which one is the search box, which is the "no result" text and which is the default panel, you have to look up the binding constructor each time. The binding fields should carry names that match the view ids already used in the layout (etSearch, flResult, llDefault, tvNoResult and so on), and the activity should use those names. Nothing the user sees should change.

Right now the binding for the search screen declares ten public fields named a through j. Its constructor fills each one with findViewById for a real layout id: a is etSearch, b is ivBack, c is ivSearch, d is flResult, e is llDefault, f is tvNoResult, g and h are the two event containers, i is rvResult and j is rvIdiom. The activity only ever uses the letters. So the three-panel logic reads as "hide e, hide d, show f", and I have to translate it back to "hide the default panel, hide the results, show the no-result text" in my head. That translation is the whole problem. The code works, but every edit to this screen risks swapping d and e.

The cleanest fix is to rename the fields so each one matches the id it is looked up by, then update the activity to use the new names. I could keep the letters and add comments, or call findViewById on the ids directly in the activity. Comments would drift, and direct lookups would skip the binding the base class already hands me as mDataBinding. Renaming keeps the binding as the single place that maps ids to views, and it makes the field name and the id the same word.

The field types stay exactly as they are. etSearch stays an EditText, the two event containers stay FrameLayouts, the two lists stay RecyclerViews, and the rest stay plain Views. Because of that, every call the activity makes keeps the same meaning:
- setVisibility on the panels,
- setOnClickListener on ivBack and ivSearch,
- setLayoutManager and setAdapter on the lists,
- addTextChangedListener and getText on the search field,
- getStartEvent1 and getStartEvent5 on the containers.

The onClick switch already branches on R.id.ivSearch, so it needs no change. The keyword comparison through x.a and the adapter's stored keyword stay as they are.

Some things have to move together. The binding class and the activity must change at the same time, or the build breaks. Anything else that touches ActivitySearchIdiomBinding fields needs a look too; I'd search the project for it. The same single-letter pattern shows up in other bindings, for example in the barrage screen and the add-task screen. I'm applying the same treatment there so the project reads consistently. In those files the fields also get named after their ids (rvSpeed, barrageView, etTitle, richEditor and so on). In the add-task activity, the redundant casts of mDataBinding to ActivityAddTaskBinding can go, since the generic base class already types it. Its doc comment about hiding view b should now name etTitle instead.

I need to map each letter to the right name carefully, because a wrong mapping would still compile but silently swap panels. The risky pairs are d, e and f, which are all plain Views: flResult, llDefault and tvNoResult. A mix-up there would show the wrong panel with no compiler error. So I'm checking each rename against the id in the constructor, not against what the letter seemed to mean in the activity.

To verify, the build has to compile first. Then the visible behaviour should match what it is today:
- An empty keyword shows only the toast asking for a keyword, with no dialog and no query.
- A search that returns no data shows tvNoResult and hides the other two panels.
- A search with data shows flResult and hides llDefault and tvNoResult.
- Clearing the text field brings llDefault back and hides the others.
- Both grids still lay out with four columns.
- The back button still works.